Meeting room booking slots give no way to tell which slot covers the present moment. The room UI needs to pick out or highlight the ongoing slot, so a slot should be able to report whether the current local time falls within it.

Right now a slot item carries a position, `from` and `to` times, text, and flags for enabled and range start, middle and end. Nothing says whether the slot is happening now, so any caller that wants to mark the current slot has to redo the time comparison itself. The times sit in an inner field `a` on `from` and `to`. From the calls I plan, that field is probably a `LocalDateTime`, but I still need to check that.

I'll put a small boolean method on the slot that reads `LocalDateTime.now()` in the system zone. Treating `from` as inclusive and `to` as exclusive means that when two slots touch, an instant on the shared boundary belongs only to the later slot. The time zone is the device default, so a slot stored in another zone would be judged wrongly. Tests should cover a time just before `from`, exactly at `from`, inside the slot, and exactly at `to`. Reading the clock directly makes those tests awkward, so a clock hook may be worth adding. Callers in the UI still need wiring, which is probably in other files.